The message category list screen still reaches message state through MessagePanelFacade.get(). The rest of the app is moving to the consolidated message facade, which is reached through getInstance(). Other message screens are being switched over at the same time. As long as this fragment keeps the old entry point, it holds the legacy facade in use. Its behaviour should not change. It should still observe message changes, remove messages by category (including the punch-card group), and filter weekly news by period, but through the consolidated facade.

Today MessageCategoryListFragment calls MessagePanelFacade.get() in several places. It subscribes to observeMessageChanges() to pick up new messages. When a category is cleared it calls removeCategories. For the PUNCHCARD category that call passes PUNCHCARD, SELECT_PUNCHCARD and BLANK_PUNCHCARD together, and for any other category it passes the types from getCategoryMessageTypes. For NEWS_WEEKLY it calls isFilteredByPeriod to drop items. The fragment's logic is fine. What needs to change is the entry point, because the app is consolidating onto MessageFacade and other screens are moving to MessageFacade.getInstance() now.

I intend to make a direct swap: change the import and replace each MessagePanelFacade.get() with MessageFacade.getInstance(), keeping the method names and arguments exactly as they are. I could add a thin delegating accessor on the old class, but that would keep the legacy name in use. Other screens in this same move call getInstance() directly, so a shim would only add inconsistency. The one thing I need to check is that MessageFacade really exposes observeMessageChanges, removeCategories with varargs of Message.Category, and isFilteredByPeriod, with the same signatures. I also need to check that its observable still emits MessageFilter?, because the listener is typed ValueListenerBase<MessageFilter?>, and null events are handled by falling back to an empty list.

Beyond that, I should search for any remaining MessagePanelFacade references before retiring it. A test should confirm three things after the swap: a change event through the new facade still reaches the category list, clearing the punch-card category still removes all three punch-card types, and weekly news items that are filtered by period are still left out.